When saving the daily Ashramshala inspection, a server reply with no body can crash the screen. A failed, non-successful reply gives the user no message at all. Both cases should be handled quietly and should tell the user that the save did not go through.

The `onResponse` callback currently checks `response.body() != ""`. That compares references, not string contents, so it filters out neither an empty body nor a null one. A null body, such as from a 204, passes the check and then fails when the text is trimmed. An empty body only gets caught by the trimmed comparisons. When `isSuccessful()` is false, the callback just stops the progress dialog and does nothing else. The user sees no feedback, and the inspection dialog stays open.

I'll change the guard to a null check. The trimmed "1" check and the fallback message already deal with an empty body, so I don't need an `equals("")` check. I'll add an else branch that shows `R.string.str_error` as a toast. Several sibling screens get the same fix in this change, not all with the same error string.

Tests should cover three cases: a null successful body, an unsuccessful response, and a "1" reply.